The FAQ screen tests set the answer interstitial's ad unit on the FAQ library's own config before each test and put it back afterwards, so the tests do not run against the ad units the app really ships with. They also assume the question list is ready after a single idle of the main looper, which does not hold once loading is asynchronous. The tests should start the FAQ screens exactly as the home and the CPF result do, use the library's own ad ids, and wait until the rows are actually shown before making any assertions.

Right now setUp calls startApp and then AdUnitConfig.INSTANCE.setAnswerInterstitialAdId(NATIVE), with NATIVE set to "ca-app-pub-1/2". tearDown sets it back to "YOUR_AD_UNIT_ID". So the tests exercise a unit id the app never configures. I want the FAQ tests to stop overriding AdUnitConfig and to expect the library's own id. NATIVE becomes "YOUR_AD_UNIT_ID", the AdUnitConfig import and both overrides go away, and any assertion on MobileAds.requestedAdUnitIds or shownAdUnitIds then checks the real default. INTERSTITIAL stays "ca-app-pub-1/1", and AdConfig.interstitialPrimaryAdUnitId is still reset in tearDown.

The second problem is timing. start builds the activity, calls setup, and then idles once. If the question list loads off the main looper, rows() can still be empty at that point. Sleeping or repeating idle a fixed number of times would be fragile. The shared runUntil helper, which the home tests are also switching to, polls until a condition holds. I poll rows().isNotEmpty() and wrap it in runCatching, because rows() can throw before the recycler is attached, and a throw should count as "not yet". After that I do one more idle so pending posts settle. I leave the bound to runUntil's default.

A screen that never shows rows should fail clearly instead of hanging. That depends on runUntil having a limit, which it does: it takes a limit parameter, as the home tests show. The tests should pin down that the questions appear on launch, and that the answer interstitial is requested and shown under the library's own unit id.